The SyncInfoDao singleton is built from a static context field that may never be set when getInstance() is called, so building the DAO can fail or use a null context. It should always have a valid application context and not rely on callers to set one first.

Today getInstance() reads the static context field and, the first time, builds the DAO with it plus AppConfig.getUserInfo().getUsername(). Nothing in this method sets context, so correctness depends on some earlier code having assigned it. The probable cause of the failure is that the field is still null at first use, which would give the DAO a null context for its database helper. The nearby doc comment already says AppConfig.getUserInfo() must be non-null on every call. I don't plan to change that requirement here.

The simplest fix is to assign context from MyApplication.getContext() at the top of getInstance(). I'd rather use the application context than take a caller's Activity context, since the singleton holds on to it. I'm leaving the null check and the username-based construction as they are. A test should confirm that getInstance() returns a working DAO when no context was set beforehand. It should also confirm that later calls return the same instance.